On the remark editing screen, the toolbar title is blank. The two buttons of the "放弃对备注信息的编辑？" confirmation dialog also have no labels. Users cannot tell where they are or which button keeps them editing and which throws their changes away. These texts need to be filled in.

In RemarkEditActivity, initToolBar sets mToolbarTitle to an empty string, so the page has no heading. The right button is made visible and labelled "保存". The unsaved-changes dialog is an UnsavedChangesDialog. It gets a proper title, but getLeftButton and getRightButton are both set to "", which leaves two unlabelled buttons in a destructive prompt. The click listeners already exist, so only the visible text is missing. I'll fill in the strings where they are already set: "编辑备注" for the toolbar, "继续编辑" on the left button and "放弃" on the right button.

The same blank-label problem shows up in the related customer screens: remark list, tags and upgrade. Those get matching texts, and the cancel/discard wording stays consistent with the tag editor's dialog. Moving the strings into resources would be cleaner, but the surrounding code uses inline literals, so I'll stay consistent with that. A Robolectric test should check the toolbar title on this screen and the title and both button labels when the discard dialog opens.